The screen member injectors cache their view-model providers through our own Memoizer helper, and that helper is imported from two different packages (inject and providers). Screens should share one well-understood, thread-safe lazy caching behaviour that Dagger already provides, so the duplicate helpers can go.

Most injectors now build vmFactory, and in ChooseHouseholdIdScreen also distributeSharedVMFactory, by wrapping a provider in Memoizer.memoize and handing it to a ViewModelFactory. Most files import inject.Memoizer, but SRFReceiveCardsScreenInjector imports providers.Memoizer and wraps with DelegatingProvider instead. I'll switch every site to Dagger's DoubleCheck.lazy, which gives double-checked, single-computation caching, and make SRFReceiveCardsScreen use ViewModelFactory like the rest. DoubleCheck.lazy is declared to return Lazy, not Provider, so I need to check that ViewModelFactory's constructor accepts it. The files also gain an injection.AppComponent import, which still needs a check against where the component actually lives.

Memoization stays per injection. Each call creates a fresh wrapper, and only the underlying interactor or presenter is shared. That holds for the distributeProvider shared by ChooseHouseholdIdScreen and EnterDigitsScreen: the two screens get the same provider but separate caches. Tests should pin down that repeated calls on one wrapper reach the provider once, and that two injections call it separately. Once nothing references the Memoizer classes, they can be deleted.